The travelling salesman generator hangs forever when the map is too small for the requested number of cities, for example mapSize=1 with nbCitys=4, because it keeps looking for a free cell that doesn't exist. Such parameters should be refused up front instead of freezing the run.

The generator in Problem0 places each city by drawing a random cell index in the range mapSize*mapSize. It redraws until it finds a cell still marked -1, so that no two cities share a cell. The existing comment already admits this only ends when mapSize*mapSize >= nbCitys. Yet the mapSize parameter accepts anything from 0 to 1000. A grid that is too small therefore loops with no exit. A mapSize of 0 is also broken, since nextInt(0) is not a valid call.

Putting a guard or an attempt counter inside the loop would only treat the symptom. I'd rather block the bad value where it comes in. nbCitys is read first, so I can set the lower bound of mapSize to ceil(sqrt(nbCitys)). That is the smallest side whose square holds every city, and it also rules out 0. The rejection then goes through the usual path in ArgumentsManager, which probably turns it into a non-zero exit. The comment needs updating to say the parameter range now guarantees the condition. A test should run nbCitys=4 with mapSize=1 and expect the refusal exit code. It should also carry a timeout, so that a return of the hang fails the test instead of stalling it.